The app has no way to browse or search study groups, and no way to join a free one. The group network layer can only fetch the consultant for a product. The new study-group page and the group search page need a paged group list, optionally filtered by group name, and a way to join a free group. Without these, neither page has anything to show or act on.

Right now GroupApi exposes only getConsultant. It posts productId to "/group/consultant.htm" and passes the result through ApiUtils.RequestTransformer. The two new presenters need more than that. The concentrate-group fragment and the search page both load groups page by page, keep the results in one list, and let the user join a free group. So I am adding two endpoints to GroupService, following the same FormUrlEncoded POST pattern. The first is "/group/list.htm", which takes page, pageSize and keyword and returns a List of GroupChat. The second is "/member/group/join.htm", which takes a long groupId and returns a String message that the view shows.

I am using one list method for both the full list and search, instead of a separate search endpoint. An empty keyword then means no name filter, so both presenters share the same call. Page numbering starts at 1, because the presenters reset to 1 when isClear is set. The presenters already pass the size of the returned batch to the view as the new-item count, so the API returns the raw page only. Each static wrapper composes RequestTransformer the same way getConsultant does, so error and unwrapping behaviour stays the same. A null keyword probably gets dropped by Retrofit's Field encoding, and that is worth checking against the server. Tests should check that each wrapper emits the unwrapped data and that errors still reach ApiSubscriber.error.